Favorites, config, cards and other stored values are read through preference helpers with an unexplained "2" in their names. These should become the ordinary read and contains helpers, with every caller switched over and no change in stored values or behaviour.

Right now `FavoritesManager` reads the `FUEL_FAVORITES` and `ELECTRIC_FAVORITES` JSON through `AppPreferences.getString2`. It calls `isNotEmpty()` on the result before building the lists, so the current helper must hand back a non-null string for a missing key. The same suffixed reads, and the matching `contains2` checks, appear in `ConfigRepository`, `DiscountCardStore`, `GlobalSettings`, `StartActivity`, `MenuActivity`, `ConfigManager` and several more places. I could keep `getString2` as an alias, but that would leave two spellings for one operation. I'd rather move every caller to the plain names.

The risk is in the semantics. The plain `getString` has to keep the same default-value behaviour and the same optional default and preferences-name arguments, which `RouteProfile` passes. I still need to check that any existing overload of that name doesn't change which method these calls resolve to, especially around nullability. A test should confirm that favorites load the same way for a missing key and for stored JSON, and that `contains` reports the same presence as before.